The date strip widget (DatePickerView) still builds against binding classes for layouts that no longer match the project's layout files. The strip's layout is now layout_date_picker_view and each date entry is date_picker_list_item. The view should inflate and bind those layouts: the strip with its list of dates, and each entry showing its day and weekday text from its model. Until this is fixed, the strip cannot rely on the right layouts and breaks the home screen's date selection.

DatePickerView currently inflates its own layout through DatePickerViewBinding in init, attaching to itself. Its adapter creates each row with DatePickerItemBinding, and DatePickerViewHolder keeps that binding. The layouts are now date_picker_list_item and layout_date_picker_view, and their bindings are LayoutDatePickerViewBinding and DatePickerListItemBinding. So the view points at the old names. Those new binding classes also exist only as empty shells so far, with no views, no inflate, and no variable.

I'll move the view to the new bindings instead of renaming the layouts back, because the layout names are what the project now uses. That means filling in the two bindings. LayoutDatePickerViewBinding needs the recyclerView and an inflate for layout_date_picker_view. DatePickerListItemBinding needs dayText, weekdayText, inflate for date_picker_list_item, and a nullable model of type DatePickerViewModel. The model has to be settable through setVariable with BR.model, and executeBindings should push getDay and getWeekday into the two texts. A null model should clear both texts rather than crash, since recycled rows can be bound before a model arrives. In DatePickerView the change is only a swap of types and imports. The selection state (selectedPosition and the default position) and the ViewHolder's click callback stay as they are.

Other things still need a look: any remaining users of the old binding names, and whether the layout ids recyclerView, dayText and weekdayText match the XML. A test should inflate DatePickerView and confirm the list is found. It should also bind an item with a model and check the day and weekday texts, then set a null model and check that both are cleared.